Two problems in the login and text helpers. Registering or logging in writes the user's password into the app preferences exactly as typed, and it should not be kept there in readable form. Separately, the language check crashes on text shorter than three characters, such as "Hi" or an empty string. Short text should be handled instead, with an empty string reporting no cased letters.

Right now `_registerorlogin` stores the username, sets "Login" to true and puts the raw `_password` under "key" in the preference manager `_pm`. Anyone reading the preferences sees the password text. I'll keep the same "key" entry but store a derived value instead: a random 16-byte salt from `SecureRandom`, then PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output, saved as "salt:hash", each part in Base64 with NO_WRAP so no line breaks get in. I keep the salt alongside because otherwise the hash could not be recomputed later. Any code elsewhere that reads "key" and expects the plain password probably breaks, and still needs a look. The test should log in with a known password and assert that the full preferences dump no longer contains it.

`_detectlaguge` takes `substring(0, 3)`, which throws for inputs shorter than three characters. I'll clamp the end index with `Math.min(3, length)`, so shorter text is checked in full. An empty string yields "", whose lower and upper case are equal, so it returns false without a special case. I'll update the comment to match and add tests: "Hi" is true and "" is false.